The two permission prompts in Ask_Pin_AppCompatActivity, ask_permission_SDK_30_PLUS and ask_permission_SDK_30_below, use local names that read poorly. The inflated layout is called sheet_view and the message TextView is called just content. A bare `content` is easy to mistake for a context or content resolver, and it doesn't say that it is a text view. I want both functions to use clearer, consistent names for the inflated view and the message text view. Behaviour must stay exactly the same. The goal is only readability for whoever maintains these dialogs next.

Both functions inflate R.layout.hide_confirmation into a local named sheet_view and pass it to a BottomSheetDialog with AppBottomSheetDialogTheme. They show the dialog, then look up three TextViews through alertDialog.findViewById. The message view, R.id.dialog_text_view_content, is stored as `content`, and its text is set from R.string.ask_permission_30_plus or R.string.ask_permission_30_below. The only problem is naming. In an Activity, `content` reads like something framework-related rather than a TextView, and sheet_view doesn't match what I think of as the dialog's view.

I'll rename sheet_view to dialog_view and content to text_view_content in both functions. text_view_content mirrors the resource id dialog_text_view_content, so the link between variable and view is obvious. I'm deliberately keeping this a pure rename. Pulling the duplicated setup of the two functions into a shared helper would be tempting, since they differ only in the string resource and possibly in what happens after the click. That is a bigger change, though, and I'd rather not mix it with naming. cancel, give and alertDialog keep their names. These are locals, so no callers outside the functions are affected. I still need to check that nothing else in each function body, such as the click listeners below, uses the old names, so the build stays clean.

No behaviour changes, so there is nothing new to test beyond compiling. A manual check on each SDK path should confirm that the sheet still shows the right message, the "Give" label, and that cancel still dismisses it.